The bottom and left edge effects get the wrong orientation. Bottom is created as horizontal and left as vertical, so their glow or stretch behaves like the wrong axis. Bottom should match top as vertical, and left should match right as horizontal, so overscroll feedback is consistent on every edge.

In EdgeEffectSet, getBottomEffect lazily creates its effect with createEffect(Range.Horizontal), and getLeftEffect uses Range.Vertical. The javadoc says the same thing: bottom and right are Horizontal, top and left are Vertical. That pairs edges from different axes. Bottom and top both bound vertical scrolling, and left and right both bound horizontal scrolling, so pairing by axis is what makes sense. The fix is to pass Range.Vertical for bottom and Range.Horizontal for left, and to rewrite the comment to say top and bottom are Vertical while left and right are Horizontal.

I still need to check that the top and right getters really use Vertical and Horizontal. The new comment claims that, and the fix only holds if they do. The cached fields only get set when they are null, so any instance that already created an effect keeps its old one. That is fine, because orientation is fixed at creation. A test should build an EdgeEffectSet and assert the range of each of the four effects: top and bottom Vertical, left and right Horizontal.